The tournament table stays stuck on whichever scope was loaded first. Once `getTournamentTable` has returned data, asking for a different scope returns the old, cached table. Each scope should show its own standings, while repeated requests for the same scope still avoid a refetch.

Right now `getTournamentTable(scope)` uses `tournamentTableCacheList` whenever it is non-null. It only calls `oddsService.getTournamentTable(scope)` when the cache is empty. The cache never records which scope it holds, so after the first load the `scope` argument is ignored. A user switching tournaments probably keeps seeing the first one's table.

I'll store the scope alongside the list in a nullable Long, `tournamentTableCacheScope`. The cached list is reused only when the stored scope equals the requested one; otherwise the code fetches, maps, and writes both fields together. I considered keying a map by scope, but the current design keeps a single entry, and I don't want to grow memory here. The scope starts null, so the empty-cache path still fetches. A test should check that the same scope twice hits the service once, and that switching scopes triggers a new fetch that returns the new data.